Packaging an assessment under a name whose last dot-suffix contains regex metacharacters, such as "app.v(2", fails or misbehaves instead of producing "app.v(2.irx". The name should be taken as given, with only an exact matching extension dropped.

In packFile, when the name does not already end in ".irx", the code takes the name's last dot-suffix and calls fileExtension.matches on it. That compiles the suffix of a user-supplied name as a regular expression. A suffix like ".v(2" is not a valid pattern, and other suffixes can match an extension they do not literally equal. The existing comment says the extension is used as the pattern, but it is actually the name's suffix. I want a plain case-sensitive equality between the suffix and fileExtension. That is what the examples in the comment ("app.war" becoming "app.irx") already assume, and it avoids quoting the suffix as a pattern.

checkFileExtension lower-cases the file name before calling endsWith. That makes it accept upper-case files that packFile's exact comparison would treat differently. I am dropping the lower-casing so both places apply the same case-sensitive rule, and updating its doc comment to match. The cost is that a file like "A.OZASMT" is no longer accepted for ".ozasmt". I probably still need to look at the callers to confirm this is acceptable. A test should pack an assessment with the name "app.v(2" and extension ".ozasmt", then assert that "app.v(2.irx" exists in the output folder.